The face swap test in FaceSwapTest drives MainActivity and then the AIGalbeRioActivity photo picker it opens. It currently unpauses Robolectric's Choreographer around the picker so the picker's RecyclerView rows can bind. Unpausing frames globally is fragile: it interferes with how the rest of MainActivity's test holds frames back for Compose popups, and the row selection depends on frames arriving at the right moment. The picker step should pick the first photo the way a user would, once its row is visible, and reliably reach the upload screen without toggling frame pausing.

Right now the test calls ShadowChoreographer.setPaused(false) before building the picker, then relies on selectPhotos(picker, 1) and later setPaused(true) after Continue. The picker is a classic View activity with data-bound rows. MainActivity's test keeps the Choreographer paused so Compose popups behave, so picker rows would never lay out or bind unless frames are released. Releasing them is a global switch, and if anything fails between the two calls the pause state leaks into the rest of the test. Whether rows have bound when selectPhotos looks for them also depends on timing.

Instead of freeing frames, I plan to run one frame's work by hand. A helper, bindViews(picker), measures the picker's decor view at the display's width and height with EXACTLY specs, lays it out at that size, then walks every view and calls executePendingBindings on any ViewDataBinding that DataBindingUtil.getBinding finds. That creates the RecyclerView's view holders and fills their bindings without touching the Choreographer, so the setPaused calls and the ShadowChoreographer import go away.

With rows bound, I take findViewHolderForAdapterPosition(0), cast it to PhotoPickerViewHolder, run its binding's pending bindings again in case the row was just created, and click the first ImageView in that row that has a click listener. That is the tick a user makes, so selectPhotos is no longer used for this step; whether anything else still calls it needs a look. Then idle(). Because the screen changes to UploadPhotoFragment after selection, its views also need binding passes, so the waitFor condition calls bindViews before checking that the last fragment is UploadPhotoFragment and loadingLiveData is false, and I bind once more before tapping "Continue" so that button's text is current.

Edge cases: the first visible holder might be null if layout did not produce it, and the cast fails loudly, which is the right signal. If the row has several clickable ImageViews, the first one in views order is taken, which I assume is the checkbox area. The test should still assert that the picker is finishing after Continue and forward its result code and intent to MainActivity, keeping the later face swap steps unchanged.